The text panel's undo, redo and back-press hooks call unrelated view-model methods: undo clears the alignment key, redo refreshes the panel, and back only notifies the view model. None of these steps through text history. Undo and redo should move text edits back and forward. Back should release the history's resources. Picking the first font should stop setting a selected flag on the font node.

Today onUndoAnimStart calls textViewModel.clearAlignKey() and onRedoAnimStart calls textViewModel.refreshPanel(). Those look like leftover side effects rather than history navigation, so the undo and redo animations do not actually move the text state. onBackPressed calls textViewModel.onBackPressed() and then returns super.onBackPressed(), and only the base class's result counts. selectFirstFont calls setSelected(true) on the first node of the "text_fonts" tab before addFontStyle. I think that flag is redundant because the view model already keeps the chosen font node.

I'll route all three hooks through the shared history operations on TextHistoryOwner: stepBackward, stepForward and releaseResources, each passed the view model. That keeps history logic in one place instead of spreading it over more view-model methods. The back path still returns the base result. TextHistoryOwner and its ops are probably added elsewhere, and the view model has to satisfy them. Callers of setSelected need a check. Tests should pin that undo and redo restore the earlier and later text state, that back releases resources, and that the first font is still applied with triggerEvent passed through.